Prices sent to the cash register sometimes come out one unit short (for example 0.29 becomes 28), because the scaled amount is truncated and not rounded. Separately, sorting payment types misbehaves when both entries are marked default. Amounts should be exact, and the payment ordering consistent.

The price formatter multiplies the price by a power of ten (multi is multiplied by 10 in a loop, probably once per decimal digit) and then casts to long. Binary doubles often land just below the intended integer after scaling, so the cast drops the last unit. Rounding with Math.round keeps the scaled value as the nearest integer, which is what a fixed-point amount means. I still need to confirm that negative prices and ties such as x.5 after scaling behave acceptably, since Math.round rounds half up. A test should pin values like 0.29, 1.15 and 19.99 at two decimals.

The EcrPlata comparator returns 1 whenever a is default, even when b is default too. That breaks the comparator contract: compare(a,b) and compare(b,a) both return 1, and Collections.sort may throw or give an unstable order. Checking that only one side is default makes two defaults fall through to the case-insensitive comparison of getTipPlata. A test should sort a list holding two defaults and check that the order follows the name comparison.